Shared helpers such as AdSettings2, AppContext, AppHooks, ViewUtils and UsageStats now live in consolidated packages. This file still imports them from old, scattered package paths, so it no longer matches the rest of the project. It should compile against the new locations.

This file imports AdSettings2 from app.core.ads.config, AppContext and AppHooks from app.core.base, ViewUtils from app.core.base.ui, and UsageStats from app.core.files.eula. Other files already point at the consolidated homes: app.config2, app.ui, app.ui.common and app.eula. The same classes are also reached through several different old paths elsewhere, such as app.core.util, lib.common and app.base. The old paths are probably gone, or about to be, so this file has to follow. Only the import statements change. The class names stay the same, so no call sites in the body need editing.

I keep the other imports as they are: ThemeUtils from app.resources2, StringResourceIds from app.resources.strings2, and VersionCompatibilityUtils. I shouldn't touch what isn't moving. I still need to check that the moved classes keep the same member signatures this file relies on. A clean compile of the module is the real test. No behaviour should change.